The note jobs tests cover short notes and exhibitions, but nothing exercises publishing a long note end to end. A member who picks "long note" from the release screen writes a title, chooses a cover, types text into the rich editor and inserts a picture. Both images should be uploaded, and the server should receive a note of the long type whose HTML body carries the uploaded image's address. We want a job test that walks this path against the API server replacement. It should also check that the stored cover and inline image can actually be fetched as JPEGs, so that regressions in the upload or the HTML assembly get caught.

Today the note jobs test class starts screens through its `start` helper and drives them with `AppRun.click`, `AppRun.follow` and `pickImage`. No test covers `ReleaseLongNoteActivity`. The release screen has an entry for long notes, `activity_release_note_llLong`, and that is where I begin: tap it, then follow to the long note editor the same way the other tests follow screen transitions.

Inside the editor I fill `etNoteTitle`, pick a cover through `ivCover` with request code 3001, and type into the rich editor. I need the concrete `RichEditor` type so the body can be typed into directly, which means importing the widget. I set the text, move the caret to the end so the inserted image follows the text, then pick a photo through `activity_release_long_note_ivPhoto` with 3002. Publishing happens from `toolbar_rightTitle`. I wait for the editor to finish, then follow to `NoteManageActivity`, which is probably where the app lands after publishing.

Checking the UI alone is not enough. The point is what reached the server, so I ask `user_note_opera` for the member's notes with the token from `loggedInWithProfile` and take the first one. It should have type 1 and the title I typed. The `images` field holds the HTML. I pull the first `<img src="…">` with a regex instead of matching the whole string, because the editor's exact markup around the image is not something I want to pin. I do assert that the text comes first, since the caret was at the end when I inserted the image. I also check that the URL sits under the server's CDN prefix for the member's note folder and ends in `_long0.jpg`. That suffix is the naming I expect for the first inline long-note image, and it is worth pinning because the editor has to swap local paths for uploaded ones. The two `assertTrue` checks carry the HTML as their message so a failure is readable.

Finally I open both the inline image URL and `notes_cover` over HTTP and expect 200 with `image/jpeg`. That shows the uploads really stored files, not just that URLs were written into the note.

A leftover `dump` helper that printed the view tree sits among the helpers and nothing calls it, so I drop it while I am here. Related test plumbing also needs care. Screens from earlier tests stay subscribed to the app's EventBus and could react to events with stale tokens, so `AppRun`'s constructor resets EventBus's default instance. That way each run starts with a fresh bus, and this test's publish and follow are not disturbed by activities from prior tests.

Edge cases I keep in mind: if the editor inserts the image before the caret's final position, the `startsWith` check fails, which is what I want. If the cover and inline image share one upload path, both URL checks still pass independently, which is fine. The regex needs `Matcher` and `Pattern` imports.